On the community square, a finger pull down that starts on a post row's text, with the list already at its top, does not refresh. The layout believes the list can still scroll up. Pulling down at the top should reload the square, so newly added posts show first.

Today canScrollUp asks the touched view canScrollVertically(-1) first. Only after that does it walk into a ViewGroup to find the child under the finger. When the list's first row is 0 px tall, RecyclerView still reports a scroll offset while it sits at its top. The layout then decides the list can scroll up and never starts the pull. Querying the offset differently would not help, because the offset itself is what misleads. So for a RecyclerView I look for direct evidence of being at the top: the first child's adapter position is 0 and its top is at or below the padding top. When that holds, I skip the canScrollVertically answer and carry on to the child walk. Views that are not a RecyclerView, and empty lists, keep the old check.

The test needs the helpers `text` and `swipe` from CommunityTest and CommunityHomeTest, which are private or package-private today and must become public. The test should add a post and then swipe down from a row's text. It should wait until that post appears as the square's second child.